The constructor that picks an icon label for a file node by its extension is cluttered. It copies the name into a pointless local and builds each label with a throwaway StringBuffer chain. It should read plainly and produce exactly the same labels as now.

The constructor calls super(parent, name) and then checks whether the name ends in ".jpg", ".png" or ".txt". Any other name falls through to a default. Each branch calls setLabel with an icon token such as "{!Ico/Jpg.png}" followed by the file name. The name first goes through a local fileName alias that adds nothing. Each label is built by new StringBuffer().append(...).append(...).toString(). That gives a synchronized buffer per call and a lot of noise for what is just string concatenation.

I'll drop the alias and test name directly. Each label becomes a plain concatenation of the token literal and name. I'm not switching to StringBuilder, because the compiler already handles simple concatenation and that would still be noisier. The check order, the suffix tests and the fallback "{!Ico/File.png}" stay exactly as they are, including case-sensitive matching. So "A.JPG" still gets the generic icon. A test should confirm that each extension, plus one unmatched name, produces the same label string as before.